Once every entry is removed from the root system preferences and flushed, the root's properties file is deleted. On the next start, loading the root then runs into a missing file, which probably breaks startup. The service should still start, treat the root as empty, and load child nodes and user preferences normally.

In PropertiesPreference, load(location) only returns early when location is null. Otherwise it calls loadProperties on the path, and that call probably fails when the file is absent. Saving a node that holds no entries deletes its file, so an emptied root leaves no file behind, and the next load trips over that. I will treat a missing file the same as an empty one by also returning early when the File at the location does not exist. I could instead make save write an empty file, but deleting empty files is the existing on-disk behaviour, and keeping it avoids stray empty files.

Child nodes keep their own files, so the mail node should still load. Whether other callers of loadProperties need the same guard still needs a look. The test removes useRelativePath from the root and flushes. It then checks that root.prefs is gone, builds a fresh service, and asserts that the mail node's host is still "localhost" and that u1's theme reads as null with no error.